The simple-interest formula (principal × annual rate × interest days ÷ basis year days) is written out separately in the repayment-bill interest code and in the loan-bill segment interest code, even though the interest calculation helper already has it. The copies can drift apart in rounding, day counting or missing-rate handling, and each caller has to guard against a loan bill with no rate entered. A repayment's interest, a segment's interest and any other interest for the same loan bill and period should always match. A missing rate should count as zero everywhere.

Right now `getIntBillInfo` works out the rate itself, treats a null as zero, looks up the basis, counts the days and year days through `TermHelper`, and divides at `getScale` with HALF_UP. Then it builds the detail through the package-visible `InterestCalcHelper.detail`. `calcLoanBillSegmInt` does the same arithmetic in its own loop. Inside `InterestCalcHelper` there is already a private `stretch(loanBill, from, to, principal)`, documented as exactly this formula over [from, to). So there are three copies of one rule. Only the repayment copy handles a null rate, because `getRate` can return null when `loanrate` is empty.

I want `stretch` to be the one place where the formula lives. I'll make it package-visible. The repayment helper will call it and take the interest from `detail.getAmount()` instead of keeping its own `intAmt`. The segment loop will call it with `drawamount` and keep only the amount. Once nobody outside uses `detail`, it can go back to private. I could instead pull out a smaller "compute amount" helper. But `stretch` already returns the full detail the repayment path needs, so another entry point would add a fourth copy and remove nothing.

The null rate belongs in `getRate` itself, so it returns zero when nothing is entered. Then the free-of-interest check becomes `getRate(...).signum() == 0` combined with the not-float condition, and a float bill with no adjustment rows and an empty `loanrate` goes through with zero interest rather than hitting a null. The repayment path still needs the basis year days on its detail. I'll keep setting that and `InterTypeEnum.normal` after the call, since `stretch` probably doesn't set the basis day; that needs a check. The `BasisEnum` import in the repayment helper then goes away. I should also confirm that `stretch` rounds the same way as the inline copies, so the amounts don't shift.

A test should show that, for the same loan bill, dates and principal, the repayment interest equals what `stretch` gives, with the basis day and interest type set. It should also show that segment amounts stay as before, that a non-float bill with a null or zero rate gives null, and that a float bill with no adjustments and a null `loanrate` gives zero instead of throwing.